When creating a score list, three things go wrong. After a cover image uploads, its thumbnail never shows. If adding the list fails, the user gets no message and is left on the screen. If reading the picked photo from the gallery throws, the cursor is left open. The screen should show the uploaded cover, report failures and leave, and always release the cursor.

In the upload success callback, the code stores `filepath` into `thumbUrl`, hides the loading view, and recycles `bitmap` if it is non-null and not recycled. Nothing ever puts the bitmap on `thumbView`, so the user never sees the cover. I can't just set the bitmap and then recycle it, because the view would then draw a recycled bitmap. Instead I'll hand `thumbView` a copy made with `bitmap.copy(Bitmap.Config.ARGB_8888, false)` before recycling the original. That keeps the existing recycle-and-null cleanup as it is.

The `onFailure` callback in the add flow is empty. I'll show a toast made from `typeName` plus "添加失败~" and call `finish()`, so a failure doesn't leave the user on a dead screen.

In the gallery branch, `cursor.close()` only runs if `moveToFirst`, `getColumnIndex` and `getString` all succeed. I'll move those into a try block and close the cursor in a finally block with a null check. `query` can return null, and in that case `moveToFirst` still throws. That is worth a look later, but the resource handling is the goal here.

Tests should check three things: the thumbnail appears after upload, a failed add shows the toast and finishes the activity, and the cursor is closed even when a read throws.